Some Compose UI code imports library composables under local aliases, for example the circular progress indicator renamed to a spinner and the pull-refresh state helper renamed to a pull-to-refresh variant. Readers then have to trace the real component. Call these components by their actual library names.

In ConnectionStatusContent, the loading branch of the `when` draws something called LoadingSpinner. That name only exists because material3's CircularProgressIndicator is imported under an alias. Nothing about the behaviour is wrong. The problem is readability: someone searching for CircularProgressIndicator usages, or reading the call site, sees a name that looks like a project composable. The sounds settings screen does the same thing, aliasing rememberPullRefreshState as rememberPullToRefreshState. That alias is especially misleading because it reads like a different, similarly named pull-to-refresh API.

I'll drop the alias imports and call the components by their real names. I won't add a wrapper composable, since that would just move the indirection somewhere else. The test tag, the HeaderSpacing.Default size modifier and the refresh wiring all stay the same. Other files probably use similar aliases and still need a look. Existing tests that find the spinner by its "WiFiInfoItem.LoadingConnection" tag should keep passing without changes.